After WeChat returns a payment response to the pay entry activity, the activity can still treat itself as cancelled once it comes back to the foreground, so the caller may get an extra result. Callers should receive exactly one result per payment, matching WeChat's answer.

In WXPayEntryActivity, onResp broadcasts the pay result when the type is COMMAND_PAY_BY_WX and then calls finish(), but it never touches mIsCancel. I believe mIsCancel is read on resume, probably to report a cancel when the user comes back without a WeChat answer. In a real run WeChat's reply arrives through onNewIntent while the activity is paused, and onResume follows. With the flag still set, that resume would probably send a cancel on top of the real result. Clearing mIsCancel in onResp before finish() is the smallest fix. It also covers non-pay responses, which only finish. Removing the resume check would break the case where the user abandons WeChat, so I keep it.

The tests never resumed after newIntent, which is why this slipped through. PayRun and the two WXPayEntryActivityTest cases need pause, newIntent, then resume, so they follow the real lifecycle. Under that order, assertOneResult(0) pins down a single success broadcast. The SendAuth.Resp case pins down that no broadcast goes out at all, and both check that the activity is finishing.